The auto-scroll step in IFAutoScroller should not need a handle on the scroll thread. It only has to move the scroller's children up one pixel and repaint. It should hold the IFAutoScroller it works on, so it can be created without a ScrollThread.

Today IFAutoScrollerClosure keeps a final IFAutoScroller.ScrollThread and reaches through thread.scroller each time it counts the children, fetches each child, and repaints. It never uses the thread for anything but that field. This ties the closure to ScrollThread's inner layout and to the scroller field being reachable. I want the closure to take the IFAutoScroller owner directly and store it as a final scroller field. run() then works on scroller itself and keeps the same behaviour: each child's location gets y decremented by one, then one repaint. I am not making ScrollThread expose an accessor instead, because the closure never needed the thread at all.

Every place that builds this closure has to change, since the constructor now takes the owner and not the thread. Inside ScrollThread that is probably the outer IFAutoScroller instance, which I still need to check. ScrollThread may no longer need its scroller field, which is also worth a look. A test should pin down that one run() moves every child up exactly one pixel and leaves x as it was, and that a scroller with no children is left unchanged.